Parsing a demand from the API breaks whenever an optional numeric or boolean field is null, for example a demand with no linked goods, no distance or no high-amount warning. Those fields are declared nullable on the demand model, and the backend does send them as null or leaves them out. A single such demand can make a whole list fail to load. Null values should come through as null. When optional fields are absent, the model should be built with its own default values. Both cases must load without errors.

The demand adapter builds separate Moshi adapters for each field type. The nullable ones for goodsId, distanceKm and highAmountWarning are requested with Long::class.java, Double::class.java and Boolean::class.java. In Kotlin those expressions resolve to the primitive classes long, double and boolean, not the boxed ones. Moshi therefore hands back its primitive adapters, which reject a JSON null instead of returning null. The JsonAdapter<Long?> typing hides this, because the declared type says nullable while the runtime adapter does not accept null.

The same mix-up appears in the list of parameter types further down. It sits among other primitive entries and mirrors the constructor signature, so it is probably used to look up the model's synthetic defaults constructor when some fields are missing from the JSON. For the nullable Long, the three nullable Double slots and the nullable Boolean slot, the list names primitive classes. The real constructor parameters are boxed, so the lookup probably fails to find a matching constructor whenever defaults are needed. That is a second failure on the path where optional fields are simply absent.

The fix is to use javaObjectType in every place where the nullable boxed type is meant. I am not going to add null checks around the primitive adapters or wrap them with nullSafe() by hand. That would fix reading but leave the constructor signature wrong, and it would spread the workaround instead of asking for the correct type. Entries that really are non-null, such as id, pickupLat, status and the other Int fields, stay on javaPrimitiveType, because their model parameters are primitives. I also need to check other generated-style adapters in the project for the same Long::class.java, Double::class.java or Boolean::class.java pattern on nullable fields, since the same mistake probably appears elsewhere.

Tests should decode a demand with explicit nulls for goodsId, distanceKm and highAmountWarning and expect nulls back. A second test should decode a demand that omits those fields, which exercises the defaults-constructor path. A third should decode a fully populated demand and check the values survive, including the primitive fields. A round trip through toJson would also confirm that nulls are written and read back unchanged.